The theme overlay helper relies on an unclearly named class, `l.c_2`, and reads its bare field `a` to decide whether a context already carries an overlay. Nobody can tell what that means. It should use the real AppCompat theme wrapper type and its public accessor, so the intent reads clearly and follows the library's API.

Right now the helper checks `context instanceof c_2`. It compares `((c_2) context).a` against `themeResId` to avoid wrapping twice, then builds `new c_2(context, themeResId)` when an overlay is set and not already applied. From the constructor shape and the comparison, `c_2` probably plays the role of AppCompat's `ContextThemeWrapper`, and `a` its theme resource id. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and use `getThemeResId()` instead of the field. That keeps the same check without reaching into a member whose meaning is unclear. The `themeResId != 0` guard and the `alreadyAppliedOverlay` logic stay as they are.

I still need to confirm `c_2` really matches ContextThemeWrapper's behaviour, so that contexts wrapped elsewhere in the app are still recognised by the `instanceof` check. This fits the wider cleanup in other classes, such as BadgeDrawable and the DataBinderMapperImpl classes. A test should check two things. First, wrapping a context that already carries the same overlay returns no second wrapper. Second, a fresh overlay is applied once.